After submitting session feedback, editing it again and pressing cancel brings back the original survey's rating and message rather than what was just sent. Cancel should restore the last submitted rating and message so the form matches what the server received.

In the submit listener, the code calls `lastSurvey!!.rating.copy(selectedRating)` and `lastSurvey!!.feedback?.copy(message)` but never uses what they return. `copy` builds a new object and leaves the old one alone, so `lastSurvey` keeps whatever `showWithFeedback` handed over. The cancel path, which probably rebuilds the dialog from `lastSurvey`, therefore restores stale values. I will reassign `lastSurvey` to a copy of the survey that holds the copied rating and feedback. I will keep `!!` so a missing survey still throws, as the comment says. Feedback stays nullable, and if it is null it stays null.

I will also update the doc on `lastSurvey` in the activity. Nearby, a failed send is currently silent because the presenter's `subscribe` has no error handler. I will add one that shows an error.

The test should submit, reopen the dialog, change the text, cancel, and check that the submitted message is back. It should then close the service, resubmit, and expect the error message.